The onboarding pages run on the old onboarding controller, which tracks only a single status. Storage access and notification permission are two separate grants. Each needs its own status, and that status has to be checked again when the user comes back from system settings. Otherwise the pager can show a step as pending after it was granted, or the reverse.

In the pager branch of SettingsTransitionLambda, captured2 is cast to OnboardingController and the item at target2 in the captured pages list is cast to OnboardingPage. That only works while the pager's caller builds those types. The permission request action and the tab content are moving to PermissionManager and PermissionStep. PermissionManager keeps storageStatus and notificationStatus apart and has refresh and showPage. Once the page list holds PermissionStep values, the old OnboardingPage cast here would probably throw at runtime.

So I only retype the two casts and swap the imports. The bounds check `target2 < pages.size()`, the group keys and the changed-bit logic stay the same. The separate cast of state to e0_2 is also unaffected. Wrapping the new types in adapters of the old ones would leave two status models to keep in sync, so I am not doing that. I still need to check whether anything else still imports app.setup.

A test should page through every step and confirm that Next becomes enabled once that step's status reads Completed.